The push-notification entry activity no longer compiles against the current Koin library and the current Kotlin-style APIs elsewhere in the app. It looks up the shared-preferences repository through a default-scope helper that is no longer available. It also calls activity-state checks and preference setters as Java-style methods, but those are now exposed as properties. Push taps need to keep working as before: open the message screen for customer-service pushes unless it is already open, and otherwise store the push action, title and content when the main screen is not running.

PushHandlerActivity lazily resolves DalveriaSharedPreferencesRepository with getDefaultScope().get() inside a synchronized lazy delegate. For a customer-service push it checks MyMessageActivity.isActive() before switching screens. For other pushes it checks MainActivity.isAlive() and then calls setPushAction, setPushActionTitle and setPushActionContent before heading to the splash flow. The getDefaultScope import no longer fits the Koin API in use. The call sites also treat isActive, isAlive and the push fields as methods, while they are now probably Kotlin properties on those companions and on the repository interface.

I'll switch the lookup to getKoin().get(), which resolves from the root scope. That matches the other injection providers being moved the same way, and the repository is an app-wide singleton, so root scope is the correct home. The synchronized lazy wrapper stays, so resolution still happens once, on first use. I considered moving to a by inject() delegate. I keep the explicit lazy because the class already separates the Lazy object from the delegated property, and changing that isn't needed here.

The branch logic must stay identical. The customer-service path still guards against opening a second message screen, and the fallback path still persists the three values only when MainActivity is not alive. A test should pin both branches. For a customer-service type with the message screen already active, no navigation should happen. With the main activity absent, pushAction, pushActionTitle and pushActionContent should read back the values from the intent. I still need to confirm that the property names and nullability on the repository interface match what is passed in.